Several drawing helpers in the game screen take position, size, count or image parameters but ignore them. The bottom bar and back bar always draw their title bar at a fixed spot, the panel background always fills the same rectangle, and the flag menu always draws seven rows from frames 97/98 whatever the caller passes. That makes them unusable for any other layout and hides mistakes at the call sites. They should honour their arguments. Leftover noise nearby (throwaway objects, pointless casts and comparisons, an unreachable cleanup block) should also go so the code reads plainly.

Several static helpers here look general but are not. `drawBottomBar(x, y, width)` and `drawBackBar(x, y, width)` call `drawTitleBar(120, y, 238)`, so only `y` reaches the title bar. `drawPanelBackground(g, x, y, w, h)` fills `16, y, 209, 40`, which drops `x`, `w` and `h`. `drawFlagMenu(count, offset, top, imageIndex)` loops a fixed seven times, mirrors rows with `6 - i`, and picks `images[97]` or `images[98]` from `FlagStore.flags[row]`. Its doc comment even says "always 7 rows" and "frame 97 or 98", so the signature and the behaviour disagree.

My fix is to make each body use its parameters: pass `x, y, width` through to `drawTitleBar`, fill `x, y, w, h`, and drive the flag menu's loop and mirroring from `count` (the mirrored row becomes `count - 1 - i`) with `imageIndex` and `imageIndex + 1` as the two frames. I could instead drop the unused parameters so the signatures match the hard-coded behaviour. But the parameters are already part of the API and carry useful meaning, and a general helper is the point. Callers that already pass 120/238, 16/209/40, 7 and 97 probably keep drawing exactly as before. That still needs checking at each call site, because any caller passing different values will now draw differently. This is the intended effect, but it is worth seeing on screen. I also update the `drawFlagMenu` comment to describe one row per flag and the `imageIndex`/next-frame choice.

The main edge case is in the flag menu. `FlagStore.flags[row]` is now indexed up to `count - 1`, so a caller passing a `count` larger than the flags array would throw. Before, the bound was 7 regardless. I'll check callers pass a count within the array. The highlight uses `row == frameCount`, and the vertical source offset `y + 7 - row * 13` assumes the strip image has one 13-pixel band per row. That holds for any count only if the image at `imageIndex` has enough bands, which is another thing to verify per caller. A count of zero simply draws nothing.

While I'm in the file I'm removing noise that obscures the logic. In the `-2`/`-1` key cases, `frameCount` is assigned `(byte) ((frameCount + 1) % 4)` and `(byte) ((frameCount + 3) % 4)`. Since plain int arithmetic assigned without the cast must compile, `frameCount` is probably an int, and the cast only adds confusion. The values stay in 0..3 either way. Three places do `selectedHero = new Hero();` immediately followed by `selectedHero = (Hero) party.elementAt(0);`. The first object is discarded at once, unless the `Hero` constructor has side effects, which I should glance at. `if (isNew == true)` becomes `if (isNew)`.

The background block is the oddest piece. Inside `if (backgroundImages == null)` it checks `backgroundImages != null`, which can never be true there, then nulls an already-null field, then tests `null == null` before allocating `new Image[6]`. All of that reduces to allocating the six-slot array, which is what the surrounding comment says it does, so I collapse it to that single assignment. Behaviour is identical.

For tests, rendering is hard to assert, but a mock or recording `Graphics` would let me pin down a few things. `drawPanelBackground` should call `fillRect` with exactly the given rectangle. The bottom and back bars should forward their `x` and `width`. `drawFlagMenu` should draw exactly `count` rows, choose `imageIndex + 1` for set flags and `imageIndex` otherwise, and reverse the row order when `offset` is negative. A separate check should confirm `frameCount` still cycles 0→1→2→3→0 forward and the reverse backward.